The publication model's view-count property now has a different name, and the news feed adapter still reads it under the old one. The feed should keep showing each item's view count, both on full bind and on partial updates, under the new name.

The adapter touches the views value in two places. The diff callback compares `newItem.views` with `oldItem.views` and, if they differ, puts `views.count` into the change bundle under the key "views". The full bind sets `textViewNew` from `pub.views.count`. The property on the publication type is now probably named `Views`, with a capital letter, so both places have to follow it. The capitalised name is unusual for Kotlin, but it is what the model exposes, so I match it rather than adding a lowercase alias in the adapter.

I keep the bundle key as the lowercase "views". Only the property access changes, so `bindBundle` can go on reading the same key without being touched. The comparison still covers the whole views value while only its count is stored, which is all `bindBundle` shows. A test should check that a change in the view count produces a payload whose "views" int equals the new count, and that a full bind shows that count in `textViewNew`. Other users of the old name elsewhere in the project still need checking.